The shared helper class `JsonContext` has a misleading name. Its string lookup with a default, list parsing, duration formatting and typeface context are used by screens all over the app. I want it to carry a name that matches what it does, with every caller updated and no change in behaviour.

Today `EpisodeClickListener` builds its intent extras by calling `JsonContext.getString(extras, key, default)`. For the name extra it falls back to an empty string, and for the source extra it falls back to a decoded URL value. The same static helper is called from `ChannelAdapter`, `EpisodeAdapter`, `PlayerTask`, `ClickHandler`, `DispatchRunnable`, `CompositeDelegate` and `ActivityHelper.getString`. Those callers also use `parseList` and `formatDuration`, and `CompositeDelegate` casts `this.listeners` to the class to pass to `TypefaceUtils.resolveTypeface`. None of that is JSON-specific. I'm renaming the class to `ScreenUtils` and leaving its methods alone. I'm not adding a wrapper or alias under the old name, because that would leave two names for one class.

The rename is mechanical, but every reference has to move in the same change or the build breaks. That includes static calls, the cast in `CompositeDelegate`, and probably the remaining files. The arguments and defaults at each call site stay as they are, so the extras here keep the same keys and fallbacks. A test should pin down that `getString` still returns the stored value when the key is present and the given default when it is missing.